The mail notification bean still carries explicit casts left over from before generics. Values taken from typed collections are cast to the type they already have: the language names and recipient lists read while sending one e-mail per language, and the loops over users, user views and group members that gather e-mail addresses. These casts add compiler noise and hide real warnings. They should go, with behaviour left exactly as it is. The same cleanup is being done in other beans as well.

In the per-language sending loop, `languages.nextElement()` is cast to `String`, and `recipients.get(currentLanguage)` is cast to `Vector<String>`. In the address-collecting helpers, the enhanced-for loops cast `users` and `userViews` back to `Vector<User>`, `Vector<UserView>` and `Vector<UserInGroup>`. Those variables are already declared with exactly those types. I expect the enumeration and the map are generic too, probably `Enumeration<String>` and a map from language to `Vector<String>`. The casts therefore do nothing at runtime. The unchecked ones on parameterized types are the kind that raise warnings or clutter the code.

I'm only dropping casts, so no types change and no logic changes. For the per-language loop I need to confirm that `languages` and `recipients` really are declared with those generic types. If either were raw, removing the cast would break the build or leave `Object` in place. If they turn out to be raw, the better fix is to tighten their declarations rather than keep the cast. Three of the four enhanced-for loops declare their collections a line or two above with matching element types, so those are direct removals. Null handling stays as it is: the `users != null` guards remain. `recipientsEmailList` can still be null for a language with no entry, just as before. Erasure means the runtime behaviour is identical.

A test doesn't really apply beyond compilation. Existing notification tests should still pass, since the same addresses are gathered and mail is still sent per language. The related beans get the same treatment separately.